The settings listener classes have misleading constructor field names. `referallCode` holds a user-details map or a `SharedPreferences`, and `userId` holds preferences or a `BottomSheetDialog`. Readers are misled about what gets passed to logout and the team dialogs. The fields should be named after what they actually hold.

In `SettingsConfirmClickListener`, the map is called `referallCode` and the nullable `SharedPreferences` is called `userId`. Both are forwarded unchanged to `SettingsConfirmDialogListener` when the "Yes" button is set up. That listener then hands them to `SettingsActivity.logout`. Two sibling listeners reuse the same two names for a `Context`, a `SharedPreferences` and a `BottomSheetDialog`, so the names say nothing about the types. I'll rename the map to `userDetails` and the preferences to `preferences`, following the declared types. I won't try to guess at the intended meaning of `referallCode`.

This is a pure rename. Types, constructor order and call order stay the same, so positional call sites keep compiling. Any named-argument constructions, and any external code reading these properties, probably need checking. I'll rename `SettingsConfirmDialogListener` the same way in the same change so the two classes stay consistent. I'll also tidy the other settings listeners, using `context` and `manageTeamDialog` for the dialogs. Existing tests should keep passing, with logout still receiving the same map and preferences.